This file no longer compiles. Inside ComposeUtils, right after the function that builds and returns an event, there is a stray run of protocol-name cases with no enclosing function or `when` header. The build must pass again without changing how the surrounding utilities behave.

Right after the closing brace of the function that returns `event`, the class holds a string-to-`okhttp3.Protocol` mapping: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic", with an `else` that throws an `IOException` ("Unexpected protocol: $this"). A closing brace follows it. There is no `when (this)` or function signature above these cases, so the parser rejects them, and the extra brace throws off the class's brace balance. Its purpose here is unclear.

I could rebuild it as a String extension that returns `Protocol`. But a Compose utility class has no use for networking helpers, and nothing could have called this code while it failed to parse. I will still search the project for callers before I drop it. Removing the fragment and its stray brace leaves the class closing correctly.

With it gone, the `okhttp3.Protocol` and `java.io.IOException` imports probably have no other users in this file, so I will confirm that and remove them. The check that matters is that the module compiles and the event-building function is unchanged.